When the station list scrolls fast, a row that was recycled from a station with a logo can end up showing that station's logo on a station that has none. This happens when the old logo arrives late. A row for a station without a logo should show no logo at all, no matter what was requested for that row earlier.

In the adapter, a station with a logo gets a Picasso load into holder.logoImage. A station without one only toggles visibility: the name or the logo layout is shown and logoImage is set INVISIBLE. Any Picasso request already pending for that recycled ImageView stays alive, so it can finish later, set the stale image and probably flip visibility back in its callback. The fix in the adapter is to cancel the request for holder.logoImage in both else branches.

The test needs a way to wait until no request is outstanding for a row's logo view. Otherwise asserting INVISIBLE could pass just because the late load has not arrived yet. Picasso has no public query for this, so in this test helper file I am adding a loading(View) helper. It reads Picasso's targetToAction and targetToDeferredRequestCreator maps by reflection and checks whether the view is a key. Reflection failures become an AssertionError. The test scrolls past the stations with logos before any logo lands, waits until no visible row's logo view is loading, and then checks that every logo view is INVISIBLE.